Parsed longitude/latitude pairs currently come back as a Coordinate, but callers and the rest of the code are moving to GeoPoint as the point type. parseCoordinate in UiHelpers2 should return a GeoPoint instead, with the same range checks and error behaviour. This keeps point handling consistent across the codebase.

Today parseCoordinate reads index 0 as longitude and index 1 as latitude. It accepts the pair only when longitude lies within -180.0 to 180.0 and latitude within -90.0 to 90.0, both ends inclusive. NaN fails every one of those comparisons, so it is rejected. A rejected pair goes to ServiceFactory.illegalArgument with "Failed requirement." and the method then returns null. If an index is missing, getDouble throws a JSONException. All of that stays. The only change is the return type and the constructor: Coordinate becomes GeoPoint, still built with the argument order (lng, lat).

The type has to change everywhere at once. ActionFunction's case 26 casts its argument, and that cast must move to GeoPoint too; otherwise a GeoPoint from this parser would fail the cast. Other callers of parseCoordinate that store or cast the result probably need the same update. I should check that GeoPoint's constructor really takes longitude first.

A test should pin down three things: boundary values like 180/90 and -180/-90 come back as a GeoPoint; NaN and out-of-range values go through the illegal-argument path; a one-element array throws JSONException.